The payment fragments, and many other fragments across the app, reach their host activity through getLifecycleActivity(), which probably isn't the Fragment API the project builds against. The project should build again, and every fragment should reach its host the same standard way.

In CompanyDetailFragment, onCreate casts getLifecycleActivity() to PaymentActivity and keeps it as paymentActivity. Later, once the receipt number validates and isMoveToNext is true, the fragment uses the same call to find the host's R.id.next view and click it. The other stepper, registration, question and lecture fragments do the same. The method's origin is unclear to me. It is probably not on the Fragment base class these fragments extend, so these calls likely fail to compile or point at the wrong thing. I'll swap each one for getActivity(), the standard accessor, and keep the casts and call sites unchanged. I won't add a helper, because a straight replacement keeps the behaviour easy to compare.

getActivity() returns null when the fragment is detached. onCreate and onCreateView run while attached, so those calls are fine. The receipt-validation callback, however, can arrive later, after a detach, so that call site needs a look. The casts still throw ClassCastException under any other host, which the comments already note. The fragments in other files need the same swap. A test should host CompanyDetailFragment in PaymentActivity and check that paymentActivity is set. It should also check that a valid receipt with isMoveToNext set clicks the host's next button.